The labeling controller builds labels through its own label-building interface (cs), but LabelFactory does not implement it. So the factory cannot be handed to the controller, and labels cannot be made through that path. LabelFactory should serve as that interface, with the same behavior as createLabel.

Today LabelFactory is a standalone final class whose createLabel takes a spec, label metrics, a type, override and primary-attachment lists, an optional fh animation and an optional label context, and returns a nullable bd. The labeling controller expects a cs, whose label-making method is named b and has the same parameters. Because of that mismatch, the factory cannot be passed where a cs is wanted. I'd rather not rename createLabel or add a wrapper object. Making LabelFactory implement cs, with b delegating straight to createLabel, keeps one code path, including its tracing and null return for unshowable specs, and leaves existing callers alone.

The override has to match cs's signature exactly, which probably means keeping the raw List types, and it should stay @Nullable. I still need to check that b does not collide with other members on the class. A test should confirm that b and createLabel give the same result for the same inputs, including null when a spec cannot be shown.